The coverage-probe setup in this class and many sibling classes calls a helper, `org.b.a.a.a.e_2.a`, whose name is unclear. These classes should get their coverage probe arrays from the standard JaCoCo offline agent runtime, so coverage collection works with the real agent on the classpath.

Today `$jacocoInit` in `LoginResult` reads the cached `$jacocoData` array. When that is null, it asks `e_2.a` for a boolean array, passing a long class id, a class-name string and a probe count of 39, and then caches the result. The same pattern, with various field and method names, appears in the module, extension and injector classes. The entry point that offline-instrumented classes are meant to call is JaCoCo's `Offline.getProbes`. Its (long, String, int) signature matches the current call, so I can swap the target and keep the arguments. The id, name and count tie each class to its execution data, so I leave them unchanged, including the class-name string here.

In this file I replace the `e_2` import with `org.jacoco.agent.rt.internal.Offline`. The other files use fully qualified calls, so those change inline. The null-check and caching logic stays as it is. The remaining files that call `e_2` probably need the same edit, and the build needs the JaCoCo agent runtime as a dependency. A test should run with that runtime present and check two things: the first `$jacocoInit` call returns an array of the declared length, and a second call returns the same cached instance.